The generated data-binding classes that the Robolectric job tests rely on carry names that don't tell you what the screen is, for example ProfileBaseBinding, PremiumFragmentBinding, RadioListBinding and FabListBaseBinding. Once the layouts are renamed to a consistent scheme (fragment_* for screens, view_*/layout_* for reusable pieces), every test that imports the old binding classes stops compiling. The test suite needs to build again and keep exercising the same screens, with each binding named after the screen it belongs to.

Right now PremiumJobTest imports PremiumFragmentBinding, PremiumMenuItemBinding and ProfileBaseBinding. It uses them in three places: to grab the profile tab's binding and tap logoutButton, to check the premium screen's price buttons, and to read titleText from a premium feature row's first child. The layouts behind those classes are being renamed, so the generated names become FragmentPremiumBinding, ViewPremiumMenuItemBinding and FragmentProfileBinding. The old imports no longer resolve.

Everything here is a type reference. The field names stay the same: logoutButton, layoutPremium with its monthly, yearly and weekly price buttons, and titleText. So I only swap the imports and the declared types, and the assertions remain as they are. Adding a typealias or keeping the old layout names would just carry the confusing names forward, so I'm not doing either. The same swap has to happen in the sibling tests. SplashBackendDownJobTest, NumberValidationJobTest, MedicalDataJobTest, RankingJobTest and SafetyProfileJobTest all take ProfileBaseBinding, and some also use SafetyProfileBaseBinding, MedicalDataBinding, UserProfileBinding, RadioListBinding or FabListBaseBinding. One mapping needs care: UserProfileBinding is the include behind headerSection, and it becomes LayoutMedicalDataBinding, not a profile binding.

I need to check that each included layout's id still generates the same field name after the rename, in particular layoutPremium and headerSection. If an id changed, the code would compile against the wrong field or fail outright. The tests themselves cover the change: if they compile and still pass with the same price, title and visibility assertions, the renamed bindings match the screens.